After the app's main activity starts, revenue events stop being tracked. The start stores the launch time under the same hidden key "" that the revenue totals are read from as floats. Revenue tracking should keep working after a normal app start.

AnalyticsTracker reads the running revenue totals as floats under the key "". The activity start writes the launch time under that same key, and it is probably not a float. So once AppActivity has run, the revenue path in trackEvent probably fails on the type mismatch and never sends the extra events. The existing tests build the tracker without an activity, so they never hit this. I would rather stop the two values from sharing storage than make the float read tolerate the wrong type. A tolerant read would hide the clash and could mix launch time into revenue. Exactly where the launch time is written, and which key or store it should move to, still needs a look in the other files.

The test should start the real AppActivity through Robolectric before calling init. It then sets a revenue config of 1.0, clears ShadowLog, and tracks a 1.5 revenue event. It asserts 8 Firebase events, so the revenue-derived events fire after a real start.